The effect database manager's naming is misleading. Its delete method is called `delete2`, which suggests a second variant even though only one delete exists. The value it passes around as `bands` is not a band count. It is a type code, where 1 means the ten-band table and anything else means the five-band table. Anyone reading `bands == 1` could easily think it means "one band". The names should say what these things are: a plain delete, and a band-type code. Behaviour must stay exactly the same, and the one caller in the equalizer store needs to keep working.

Right now `EffectDbManager` takes `effect.getType()` in `update`, `delete2` and `insert` and stores it in a local called `bands`. The private helper `tableName` takes a parameter also named `bands`. It returns "effect_ten" when that value is 1 and "effect" otherwise. The comment above the helper already says type 1 is the ten-band table and all other types use the five-band table. So the value is a type selector, not a count. With the name `bands`, a check like `if (bands == 1)` guarding the writes of b6 to b10 reads backwards: it looks as if the extra bands are written when there is a single band. The deletion method's `2` suffix says nothing either. Nothing in the class suggests there is another delete it needs to be told apart from.

The fix is a pure rename. I'll use `bandType` for the parameter of `tableName` and for the local in each of the three methods, and rename `delete2` to `delete`. I could introduce a named constant for the ten-band type, or change `tableName` to take the `Effect` directly. That would make the code tidier, but it changes the method's shape and goes past what is needed to fix the misleading names. I'd rather keep the literal 1 and the existing comparisons exactly as they are. That way the change has no behavioural risk: same tables, same columns, same where-clauses, same exception handling through `DebugFlags.logException`.

The public rename is the part that reaches outside the class. `EqualizerStore.remove` calls `EffectDbManager.getInstance().delete2(effect)`, so it has to call `delete(effect)` instead, or the project won't compile. I should search the project for any other `delete2` references before finishing. Any reflection or string-based lookup of that name would also need a look, though that is probably not there. A `delete(Effect)` overload doesn't exist today, so there is no clash to worry about.

Edge cases stay as they were, and I won't alter them here. `update` still leaves a null name out of the values. `insert` still sorts after the current max(sort), which on an empty table comes back as one row holding NULL. It also still finds the new id as the largest `_id` matching `String.valueOf(effect.getName())`, so a null name turns into the text "null". Failures in all three methods are still logged and swallowed.

For tests, the useful thing to pin down is that renaming changed no routing. For a type-1 effect, insert, update and delete should all hit the ten-band table, and update and insert should write b6 through b10. For any other type, they should hit the five-band table and write only b1 to b5. A test through `EqualizerStore.remove` should show the row is gone after reload, and that when the current effect was removed and effects remain, the first effect becomes current.